Each test that starts a framework sets the CONFIG, FID and MID system properties by hand and then has to remember to delete the version reports the start leaves behind, often in a try/finally. This is repetitive and easy to get wrong. Tests should set a framework up in one step and have its version reports cleaned up without extra code in each test.

In the debug workflow test I set CONFIG to the connection file's path, FID to FW01 and MID to M1 by hand. After waitForLog I call TestDatabase.deleteVersionReports("FW01", "M1"). That call sits before the assertions and not in a finally, so if waitForLog throws, the reports stay behind. The unit config, logger and workflow services tests repeat the same three setProperty calls and wrap the start in try/finally only to delete the reports. TestDatabase.central does the same property setup inline. Every caller uses M1 as the member, so only the config path and the framework id actually vary.

I'll give TestDatabase one static properties(path, fid) that sets the three properties with MID fixed to M1. It also takes over cleanup of the version reports for that fid/M1, so each test drops its own deleteVersionReports call and its try/finally. I still need to decide how the helper does that cleanup, probably by clearing stale reports up front or by registering a cleanup, and to make sure it also runs when a test fails. central will use the same helper. Since central now picks its own free ports for the daemon and host port, its callers elsewhere need updating too. A test should check that two framework tests run one after the other each start cleanly and leave no version reports behind.